On the first-generation filter page, opened from a search result, the hot tab should list the series the server reports as hottest (its hot-series query), one name per slot. Today only the car count for the city is checked. The hot tab needs the same coverage so that it shows real, distinct server data rather than empty or repeated slots.

The existing test opens the G1 filter page from its search result, waits for the count, and asserts that it reads "1辆车" and is visible for the located city, 北京. Nothing exercises the hot recommendation tab. I want the test to go further on the same page. It should tap screen_select_hot_recommend_layout and then check that the hot series slots fill from the server's GetHotCarSerials data, one name per slot. The filter page is already open, so this is the cheapest place to do it.

The load is asynchronous, so I poll with BuyScreens.waitFor. The lambda returns null while screen_hot_serials_textview1 is missing or empty, and returns its text once filled. I then read textview2 and assert that the first result is non-null, the second slot is non-empty, and the two texts differ. Requiring them to differ catches a bug where every slot repeats one series. I don't assert exact series names, because the server's ranking may change. The failure message joins both texts so that a wrong fill is easy to read. This needs the assertTrue import. The class doc should also mention the hot tab.